Many `onResult` handlers, including the one in AdviceFeedbackActivity, compare the incoming status against a bare literal 256. The literal says nothing about what it means, and it is repeated across activities and fragments. The meaning should be readable, and the value should be defined in one place so these handlers cannot drift apart.

Right now `onResult` in AdviceFeedbackActivity stops the progress wheel and then checks `status == 256` before it treats the result as a `BaseBean` and logs it. The same literal appears in FindFragment, CityActivity, ProductInfoActivity, PersonDataActivity, ShoppingCartActivity and other handlers. It is probably the code the networking layer sends with a successful response, but nothing in these handlers says so. The `AppConfig` import in this file holds configuration, not result codes, so I'd keep a request/result constant out of it.

I'll refer to the value through a named constant in `AppConstants`. It must still equal 256, or every handler would silently stop matching. The branch logic stays the same, and the spinner still stops for any status. I also need to fix the comments that mention "code 256", as in CityTagFragment. A useful test feeds `onResult` a `BaseBean` under the constant and checks that the branch still runs.